The toast helper used across the app is named as if it shows a long toast, but it actually displays with the short duration. That misleads anyone reading or calling it. The name should match what it does, with every caller updated and toast behaviour unchanged.

The helper pair in the toast utilities is called showLongToast, yet the String overload builds its toast with Toast.LENGTH_SHORT. A comment even admits the duration is short despite the name. The Int overload just resolves the string resource and delegates. I could switch the duration to LENGTH_LONG instead, but every screen is already tuned to the short behaviour. Changing the duration would alter what users see at every call site at once. Renaming to showShortToast fixes the mismatch without changing behaviour, and the apology comment is no longer needed. The ToastManager registration, which cancels a toast still showing, stays as it is.

Since this is a rename with no compatibility alias, every import and call must move together or the build breaks. That covers the base fragment and dialog classes, BaseMapFragment's event observers, and feature screens like EditProfileFragment's updatedSuccessfully and ContactUsFragment. There are probably more call sites, so I'll search for any leftover references. A test, if one is added, should confirm the toast still uses LENGTH_SHORT and still goes through ToastManager.